When an article is open on the news screen and the screen has already saved its state (for example while it is going to the background), picking another source from the action bar's navigation list can leave the app stuck. The open article can no longer be popped at that point, and the pick seems to keep retrying instead of stopping. A late pick like this should return promptly and leave the open article where it is. A hang here freezes the UI, so it needs a regression test that fails quickly instead of hanging the suite.

My reading is that `NewsActivity.onNavigationItemSelected` tries to get the article detail off `R.id.fraglist` before switching sources. After `onSaveInstanceState` has run, the fragment manager probably refuses that pop, and the handler probably keeps trying. The real fix belongs in the activity's navigation handling, which still needs a careful look. The intended behaviour there is to notice that state has already been saved and give up on the switch, not loop. I would not force the switch by committing with state loss. That would make the saved state disagree with what is on screen, and a pick made while the screen is leaving is not worth that.

In this test class I am adding a regression test. It serves a small feed with one linked article, opens the news screen, and opens row 0 to get the `ArticleDetailFragment`. It then saves state through `ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState` with a fresh `Bundle`. Next it picks whichever navigation index is not currently selected, so the call always asks for a real change. This needs new imports for `Bundle`, `ShadowInstrumentation`, `FutureTask` and `TimeUnit`.

The main risk is that the bug itself is an endless loop, and a plain call would hang the whole run. So I wrap the pick in a `FutureTask`, run it on a daemon thread, and wait at most 10 seconds. If it spins, `get` times out and the test fails, and the daemon thread does not keep the JVM alive. The test then checks two things: the pick returns true, so the event counts as handled, and the same detail fragment is still in `R.id.fraglist`, so nothing was half-replaced.